Two things go wrong in this book-pip screen. When the user cancels the gallery or the crop, nothing happens. Yet any unexpected request code that comes back with success shows the "You haven't picked Image" toast, so the feedback is backwards. Cancelling should show that toast, except when returning from the photo editor.

Separately, the asset download opens all three streams up front and can leave a stray frame or mask file after a failure. That can misalign the paired pending lists that later steps depend on.

In onActivityResult, only RESULT_OK is handled. The "You haven't picked Image" toast sits in the switch's default branch, so it fires only when an unrecognized request code succeeds. A cancel from the gallery (1) or the crop (101) is silently ignored. I'll drop the default branch and add an else on the result check that shows the toast whenever the result isn't OK. I exclude 3006, the return from PhotoPipActivity, because backing out of the editor isn't a failure to pick. I'll update the comment to say so. A test should check three cases: cancelling request 1 or 101 toasts, cancelling 3006 doesn't, and the success paths behave as before.

In the download task, url, url2 and url3 are all opened before the first try block. If url2 or url3 fails to open, the exception escapes before inputStream is ever closed, and it opens connections that may never be read. I'll open inputStream2 and inputStream3 just before their own try blocks, so each stream lives only within its try/finally. The thumb's decode and close stay where they are.

In the later catch, only the partial thumb file is deleted. The comment and surrounding code suggest file, file2 and file3 feed index-paired pending lists. A leftover frame or mask without its thumb could shift those lists. I'll delete file2 and file3 too. I call delete without an exists check, since deleting a missing file just returns false. downloadFailed still gets set. I should confirm that the code that builds the pending lists really pairs them by index. A test should force a failure partway through writing and check that none of the three files remains.